The advanced control screen for GOM Audio no longer builds against the current data classes. It reads the equalizer preset list, the equalizer on/off flag, the current preset and the mute flag from the GOM_AUDIO state by names that the state class apparently no longer has. It also fills the default speed range using step and value fields that the range class apparently no longer has. The screen should compile again and behave as before: the equalizer dialog, the mute and equalizer button highlighting, and the 10–200 speed range with a default of 100.

The fragment casts the GOM_AUDIO data from ConnectionManager to ImageContentState in three places. In showEqualizerOptionsDialog it reads state.eqPresets, state.eqEnabled and state.eqPreset. The state-update path reads istate.muted and istate.eqEnabled to set the selected state of btnMute and btnEqualizer. The dialog refresh path reads eqPresets again. When no speed range arrives, it builds a RangeInfo with max 200, min 10, step 10, defaultValue 100 and value 100. These member names probably no longer match the classes. What they likely offer now is imagePaths, isHighQuality, artist and isReady on the state, and interval and current on RangeInfo.

I could add the equalizer-named fields back to ImageContentState. That class is probably shared with image players, though, and the state is parsed elsewhere, so I'd rather point the fragment at the members the class has now. The pairing is: preset list to imagePaths, equalizer on to isHighQuality, current preset to artist, mute to isReady. For RangeInfo, step becomes interval and value becomes current. Those names are unclear for audio. I still need to check that whatever fills the GOM_AUDIO state puts the equalizer and mute values in those members. Otherwise the buttons and the checked row will be wrong even though the code compiles.

The control flow stays as it is. A null preset list still triggers a request and shows no dialog on that tap. The checked row stays 0 when the equalizer is off or the preset is empty, and a match at index i maps to a row shifted by the leading "Off" entry. A test should pin down four things: the checked row for a matching preset, row 0 when the equalizer is disabled, the button selected states taken from the state, and the fallback speed range values.